The notification helper builds a notification but never posts it, so nothing reaches the status bar. Its title and the message that callers pass in `channelName` are dropped. On Android 8.0 and later a notification also needs a channel. Notifications, such as balance-change alerts, should appear with their title and text on all supported versions.

Today the method builds a `Notification` and fills in `when` from the date string. It adds vibration when `vitural` is set and a ticker text when one is given. It then returns without ever calling `nm.notify`, so the user sees nothing. The `title` and `channelName` arguments never reach the notification. Callers put the message body in `channelName`, so that value is the text, not a channel label.

I will keep the existing legacy-field setup and put the title and text into `extras` under `EXTRA_TITLE` and `EXTRA_TEXT`. On O and above I will create a channel keyed by the package name, using `title` as its display name, at default importance. I will then use `Notification.Builder.recoverBuilder` to rebuild the notification with that channel id. This keeps the current construction instead of rewriting it around a Builder. Creating a channel again with the same id is harmless. The last step is to post with `notifyId`. A test should check that a notification with the given id is posted with the expected title and text, and that on O or later it carries the package-name channel.